The codebase carries casts that the compiler already makes unnecessary. There is an explicit View cast on findViewById, a generic cast plus an unchecked-warning suppression in YodaUtils.invoke, and redundant casts in other classes. These add noise and lint warnings. They should go without any change in behaviour.

In YodaUtils, the activity overload of showToast casts the result of activity.findViewById(android.R.id.content) to View. findViewById is generic in recent SDKs and infers the target type, so the cast does nothing. In invoke, the result of ProxyFactory.create().newProxy(callback, invocationListener, objects) is cast to T under @SuppressWarnings("unchecked"). That only makes sense if newProxy returns Object. I need to confirm that newProxy is declared generic and returns the callback's type. If it is, I can drop both the cast and the annotation, and the compiler will report any remaining unchecked use instead of hiding it.

The same cleanup applies elsewhere. In ConfirmListFragment, holder is already typed as ConfirmListViewHolder, so that cast goes. In VerifyDispatcher, getSupportTypeAt(0).get(0) probably yields Integer, so the Integer casts go too and auto-unboxing still produces the int. A successful compile with no new warnings is the main check. One unit test should confirm that invoke still returns a usable proxy of the callback's type.